The fragment's response-listener callbacks (onResponseReceived, onError, onFatal) and its internal dispatch cases still use the old response type, ResponseData6. The listener interface and the other screens that implement it now use the renamed response type. Because of this mismatch the fragment no longer overrides the interface methods and will not compile. The fragment should accept and forward the current response type in every callback and dispatch path, with the same behaviour as before, so it matches the other listener implementations.

Right now BaseToolbarFragment implements the response callbacks with ResponseData6 as the last parameter. onResponseReceived, onError and onFatal each forward their arguments through dispatchInternal. The numeric dispatch handler then casts its Object array back to ResponseData6. Cases 15723, 15754 and 16067 re-enter the public callbacks through a double cast via LegacyResponseData. Cases 15724, 15755 and 16068 hand the response to ActivityLaunchClickListener3, ActivityPanel and SessionFactory4. The other listeners, such as SearchFragment, SettingsStore23 and AccountsActivity2, now declare these callbacks with ServerRequest. So the interface has probably moved to ServerRequest as well. That would leave this fragment's @Override methods matching nothing, and its casts would name a type the rest of the code no longer passes.

The fix is a type substitution and nothing more. I change the parameter type of the three overrides to ServerRequest, and the outer cast in all six dispatch cases to match. Each method body still calls dispatchInternal with the same ids, 540372, 1217254 and 1916357. Each case keeps its target and its id: 1207519, 376339 and 706397. I keep the parameter name responseData6 so the change stays narrow, even though the name no longer describes the type. An alternative is a small adapter that wraps the new type in the old one, but that keeps a dead type alive and still does not satisfy the interface signature. Renaming in place is simpler and matches how the other implementers were handled.

The inner LegacyResponseData cast in cases 15723, 15754 and 16067 stays as it is here. SettingsStore23 and SearchFragment now use Dispatcher581 at that position, so I still need to check whether LegacyResponseData exists and sits in the right hierarchy for this file. The collaborators ActivityLaunchClickListener3, ActivityPanel and SessionFactory4 must also accept a ServerRequest in their dispatch paths. They take Object varargs, so the compiler will not catch a mismatch there. I need to confirm what they cast to internally.

A test should drive each of the six dispatch cases with a ServerRequest argument and check that no ClassCastException occurs. It should also check that onResponseReceived, onError and onFatal still reach dispatchInternal with their original ids and unchanged arguments. A compile check against the listener interface confirms the three overrides line up again.